In the step-two dialogue list, a recycled row can keep the long-press action that an earlier row set up for the user's recording. A long press on a teacher bubble or another line can then act on the wrong recording. Each row's long press should belong to that row alone.

In onBindViewHolder, StepTwoAdapter already resets both voice icons to the static frames (leftyuyin3, rightyuyin3). That stops a recycled holder from showing another row's play animation. The long-click listeners on left_voice_item and right_voice_item are not reset. They are probably set only in the branch where the row shows the user's own recording. A holder reused for a teacher row, or for the other side, therefore keeps the stale listener, and that listener still captures the earlier row's position and entity.

I want to clear both long-click listeners at the top of the bind, next to the icon reset, and let the role branches set one again where it applies. The alternative is to clear the listener in every branch that does not set one. That is easy to miss when a branch is added later. DialogListAdapter and StepThreeAdapter have the same gap and are getting the same reset. A test should bind a recording row, rebind the same holder to a teacher row, and check that neither bubble still has a long press.